The invite-friend screen still reads the user id and login flag through the old `spHelper` preference accessor. Other screens have moved to the shared base-activity API, where preferences go through `xml`. This screen should read both values the same way, so it keeps building and behaves the same.

Today the invite screen handles response type 78 by taking `SystemPost.DataBean.url`, replacing "*" with the user id, and using the result as the QR code image source. The share listener then awards points through `shareAddJf` only when `n==1` and the "isLogin" boolean is set. Both values come from `spHelper`. The surrounding base activity is being consolidated: other activities now call `dismissDialog`, `showLoadingDialog` and `UiUtils.setTranslucentStatusBar`, and `BuyMemberActivity` writes "memberTime", "userMember" and "payBuyType" through `xml.putString`/`putInt` instead of `mDatas`. So `xml` is probably the preference accessor that remains on `ModeActivity`, and `spHelper` is probably going away.

I will switch the two reads to `xml.getString("userId")` and `xml.getBoolean("isLogin")` and keep the keys unchanged. That way the stored values, and the code that writes them, stay compatible. I should check that `xml` reads the same preference file `spHelper` used. If it does not, the link could get an empty id and the login check could fail. A test should pin down that "*" in the URL is replaced by the stored id, and that points are added only on share type 1 when the user is logged in.